Building the Cloud Functions service fails: Retrofit 2.4 rejects ServiceInterfaceFirebase because it extends ServiceInterface. The Firebase server must still answer both its own calls (joinCommunity and the rest) and the shared web API calls such as getAdvertise, which the program page needs.

Right now FirebaseCloudServer.createService hands ServiceInterfaceFirebase::class.java straight to createRetrofitService. That interface extends ServiceInterface, and Retrofit 2.4 refuses any service interface that extends another, so the service is never built. I could copy the ServiceInterface methods into the Firebase interface. That duplicates every declaration, though, and the copies would drift apart. Instead I move the Cloud Functions–only calls into their own flat interface, CloudFunctionsCalls, and keep ServiceInterfaceFirebase as a plain union of ServiceInterface and CloudFunctionsCalls. createService then builds two Retrofit services against the same base URL and joins them in an anonymous object using Kotlin's interface delegation, so callers keep the same type.

Edge case: the base URL should be computed only once, so I store it in a local and pass it to both services. A test should check that createService returns without throwing, and that a call from each side resolves to the right path under that URL.